The elder-care manager marks a received message as read by handing the store an update object that lives in the UI package. That makes this background, service-side class depend on UI code just to change one field, and a reader cannot see what "mark as read" does to the record without opening another file. I want the read transition written where it happens, with no import from the UI layer. While in here: stop exposing the pending big-font check outside the class, make room for tracking a presence task, and put the field annotations in one consistent style.

Today `markAsRead` loads the records, finds the one with the matching uuid, and returns early unless it is a received record that is not already "read". It then calls `ElderCareStore.INSTANCE.updateRecord(service, uuid, RecordUpdateLambda)` and sends a "read" receipt to the sender. `RecordUpdateLambda` comes from `app.elder.ui2`, and that is the only reason the manager imports anything from that package. Judging by the name and where it is used, it is probably a fixed transform that sets the record's status to "read". I still need to open it and confirm it does nothing more, such as touching a timestamp, before I drop it.

The dependency points the wrong way. This class is owned by `MainForegroundService` and handles MQTT, receipts and live data; it should not reach into a UI package. I will pass a trailing lambda instead: `{ it.copy(status = "read") }`. That shows the exact change at the call site, keeps every other field of the record through `copy`, and removes the import. I am not adding a new named helper in the manager's own package. A one-line transform used in one place does not need a name, and giving it one would bring back the indirection I am trying to remove. If `RecordUpdateLambda` turns out to have other users, it can stay where it is for them. If it has none, it can be deleted, but I need to check that first.

The early returns still cover the edge cases. Sent records and records already marked "read" never reach `updateRecord`, so the receipt is not sent twice. If the uuid is missing, the function returns before any write. One gap remains: if the record disappears between `loadRecords` and `updateRecord`, whatever the store does in that case is unchanged by my edit.

`hasPendingBigFont` combines `active`, `!isSessionLost()` and whether the store has a latest pending message. I want it to be private, because the condition is an internal detail of the manager. Before narrowing it I have to search the whole project for callers. Java callers matter most, since the many `@JvmField` annotations suggest Java code uses this class. Any outside caller would stop compiling.

I am also adding a nullable `presenceTask: Runnable?` next to the reconnect fields. It is a slot for a scheduled presence runnable, so it can later be cancelled through `mainHandler` the same way `activeReconnectTask` is. For now it is only a declaration and nothing uses it yet. The rest is layout: each `@JvmField` in the class body goes on its own line above the declaration, with `@Volatile` kept beside the property. This changes no behaviour, because the fields keep their names, types, initial values and visibility.

A test should call `markAsRead` on a received record that is not yet read, then check two things. The stored record's status must be "read" while its other fields are unchanged, and exactly one "read" receipt must be sent to the sender. Calling it again on that record, or on a sent record, or on an unknown uuid, must write nothing and send no receipt. A compile check of all Java and Kotlin callers confirms that making `hasPendingBigFont` private breaks nothing.